When playback stops because another app takes audio focus or a phone call comes in, the player bar keeps showing the pause icon as if the radio were still playing. The UI should switch back to the play state whenever the service stops on its own like this.

In the player service, the audio-focus listener (OnChangeFocusAudioListener) and the call listener (OnCallingListener) both just call stop(). Nothing tells the bound activity, so its state stays on "playing" while the service has gone quiet. The service already holds onPlayerServiceListener, which exposes OnPlayerServicePauseListener. I'll call that right after stop() in both places, guarded by a null check, because the activity may not be bound when focus is lost or a call arrives.

I could try to make stop() itself notify. But stop() is probably also used on paths where the caller already updates the UI, and that could give double notifications, so I'll keep the notification local to these two external interruptions. A test should start a station, then simulate a focus loss and an incoming call. For each, it should check that service.isPlaying() is false and that the bar's play/pause drawable is back to R.mipmap.play.